On the add/edit sacrifice screen, each option row (size, package, cooking or slice) stores its label in a field named "size", even for cooking and slice rows. The price EditText is also called "bio". These misleading names should reflect what the values actually are, so the code reads correctly.

Today AddSacrificesItem holds a row's label in `size`, with getSize/setSize. The class comment already has to explain that the option's name is "kept as size". The same class is reused for cooking and slice lists: the activity builds slice rows from `size.getName()`. So the field really is a generic name. I'll rename it to `name` with getName/setName and drop the apologetic wording from the Javadoc. A shim alias isn't worth keeping, because every caller is in this module.

Callers need to follow. AddSacrificesAdapter's onBindViewHolder and its afterTextChanged name branch switch to the new accessors. In the activity, the `bio` field bound to R.id.price becomes `price` along with its `bioP` body, and the ViewBinding is updated for both bind and unbind. I also rename `createPartFromArray`'s `t` parameter to `prefix`. The argument order to addSacrifice and editSacrifice stays the same (nameP, infoP, priceP). A quick check is that rows edited in the adapter still serialize into `sizes[` and the other prefixes with their typed names.